The endless-scrolling news list in the dynamic news fragment misbehaves on later pages. Each page load appears to add another collector for the category articles flow, so one response gets handled several times and articles show up in duplicate. Also, when the server returns an empty page, the list is not treated as finished and keeps asking for more. Each response should be processed once, and an empty page should end pagination.

Right now loadData asks mainViewModel.getHomeNewsCategoryArticles for the requested page and then starts a fresh lifecycleScope.launchWhenStarted block that collects _homeNewsCategoryArticlesStateFlow. Since loadData runs for every page, each call adds another collector on the same flow. When the next response arrives, every one of those collectors sees it, so the Success branch probably runs several times for a single page. That would call setNewsArticlesRecyclerView repeatedly, and since listEndless and listEndlessFinal keep accumulating, the same articles get appended more than once.

My fix is to keep a reference to the collecting Job and only launch it when that reference is still null. The flow is long-lived and already carries every later page, so one collector is enough, and later calls to loadData only need to trigger the fetch. I could instead cancel the old job and launch a new one each time. But a StateFlow replays its current value to a new collector, so that could hand the previous page over again. Guarding with a single Job avoids the replay.

Separately, isLastPage is currently set to articles.size % 10 != 0. That is false for an empty list, because 0 % 10 is 0, so an empty page never stops the scroll listener from fetching again. I'll also make it true when articles.isEmpty(), and fix the comment to match. A test should check three things. A size of 7 sets isLastPage, and so does an empty list. A full page of 10 leaves it false. Calling loadData twice results in each response being added to the lists only once.